The category listing screen handles its sort, season filter and subtitle filter choices with bare numbers (2, 4, 8, 16, 32, 64, 256, 512, 1024) scattered across the display code, the allowed-sort mask, the comparator, the filtering pass and the radio button handlers. Readers have to rely on comments to learn what each number means, and one typo could quietly break sorting or filtering. I want every one of these spots to use the app's shared named values for these codes. Behaviour and the stored preference values must stay exactly the same.

Right now the fragment reads the saved sort code from UserPreferences and compares it against literals. 2 means popular, 4 recent, 8 alphabetical and 16 the default/movie grouping. configurationSort builds mAllowedSortType by OR-ing in 1, 2, 4, 8 and 16, and the comparator switches on those same literals to choose between getDaily, getPopular, getRecent, getAlphabetical or getPlus. The season filter uses 16, 32 and 64, and the subtitle choice writes 256, 1024 or 512. The only thing tying these places together is a comment block and the programmer's memory.

The problem is not a wrong result but fragility. The same number does double duty: 16 is both the movie sort and the "all seasons" filter. A reader can't tell which is meant without context. If anyone changes a code in one place and misses another, the radio buttons, the allowed mask and the comparator would disagree with no compile error. Naming the codes makes each use say what it means, and a search finds every consumer.

I'll use the project's shared Defines class for the names and not declare private constants inside the fragment. A private copy would just move the magic numbers one step away and leave other code free to drift. I need to confirm that Defines really carries SORT_DAILY, SORT_POPULAR, SORT_RECENT, SORT_ALPHABETICAL, SORT_DEFAULT, FILTER_SEASON_ALL, FILTER_SEASON_CURRENT, FILTER_SEASON_PAST, FILTER_SUBTITLE_ALL, FILTER_SUBTITLE_ENGLISH and FILTER_SUBTITLE_CHINESE, with the exact values used here. An enum would be tidier, but these values go through UserPreferences as ints and are combined as bit masks. An enum would force conversions at every boundary, which is far more churn than this cleanup deserves.

Edge cases are mostly about keeping the numbers identical. The sort and filter choices are persisted per mGuid, and the subtitle choice is persisted too. Any shift in value would misread saved settings after an update. Note the subtitle mapping in particular: English is 1024 and Chinese is 512, which is not the order the buttons appear in. The switch in the comparator only compiles if the Defines fields are static final compile-time int constants, so that needs checking too. SORT_DEFAULT and FILTER_SEASON_ALL are both 16, but they are compared in separate variables, so the overlap is harmless. I have to be careful not to swap one name for the other. The season filter condition `filterType != 16 || languageType != 256` keeps its exact logic with the names in place.

Beyond the fragment I just need the import of Defines. Every literal goes: the sort label branch, the three radio enable/check blocks, the season label branch, configurationSort, the comparator cases, the movie grouping check, the season filter pass, and the three change listeners. The existing comments still cite raw numbers. They stay accurate, so I'll leave them, even though they now repeat the names.

For tests, I'd pin down the numeric value of each named constant, since persisted preferences depend on them. I'd also check that configurationSort produces the same mask for a given sort JSON, including the extra 16 for movie categories. A sorted list should come out identical for each sort type. Season filtering should drop the same items for current and past, and the radio handlers should write the same ints to UserPreferences as before.